Naming in VAppBarLayout is hard to read. Many child-iteration loops store the child count in a variable called `z`. One reverse loop uses `z` as its index. In AppBarLayoutParams, the field behind getScrollEffect/setScrollEffect is called `scrollFlags2`, which sits beside `scrollFlags` and suggests a second bitmask, but it actually holds a ScrollEffect. The setter's parameter is named `v`. I'd like these names to say what they hold, with VScrollingViewBehavior's header lookup loop brought into line as well. There should be no change in behaviour and no change to any public method signature.

VAppBarLayout walks its children in many places: finding the first VCollapsingToolbarLayout, hasScrollFlaggedChild, the two scroll-range calculations, the layout pass that shifts children by the status bar inset and rebuilds hasScrollInterpolator, and in the behavior's findChildAtOffset and interpolateOffset. isScrollingChildScrollable walks the dependents list the same way. Almost all of these use the same form: `i` is the index and `z` caches getChildCount() or dependencies.size() once, so the count isn't re-queried each time round. The reverse loop in the inset shift is the odd one out. There `z` is the index itself and counts down from getChildCount() - 1. So the same letter means "count" in one place and "index" in another, and a reader has to check each loop to find out which.

The plan is to rename the cached bound to `count` everywhere and make the reverse loop use `i`. I'm keeping the cached-bound form and not switching to enhanced for-loops or a plain `i < getChildCount()`. The caching is deliberate, and ViewGroup has no Iterable view of its children. Changing the loop shape would also turn a pure rename into something a reviewer has to reason about. interpolateOffset declares its bound as a final local before the loop rather than in the for-initializer. I'll keep that layout and only change the name. Before renaming, I need to check each enclosing method for an existing local or parameter called `count` or `i` that the new name would shadow or collide with. For the reverse loop, I need to confirm that `i` is free in that block.

The second issue is in AppBarLayoutParams. It has a package-private `int scrollFlags` bitmask, and next to it `private ScrollEffect scrollFlags2`. The name makes the field look like a second flags word, but it holds an object. It is only reached through getScrollEffect and setScrollEffect, and the setter's parameter is the meaningless `v`. I'll rename the field to `scrollEffect`, name the parameter `scrollEffect` as well, and assign through `this.scrollEffect`, which matches the usual Java setter form. The field is private, so nothing outside VAppBarLayout can refer to it by name, and the public accessors keep their names and signatures. Before relying on that, I still need to check for other uses inside the file, such as the layout params constructors, the copy constructor, or XML attribute parsing that might assign `scrollFlags2` directly. The compiler will flag any I miss. I'll also look for reflection or serialization that uses the field's string name, though that seems unlikely.

Other files use the same `z` habit. VScrollingViewBehavior.findHeader walks its dependencies with `i` and `z`, so I'll rename that bound to `count` too. That way the convention is the same across the coordinated behavior code and not just inside one class. Other loops elsewhere in the project may need the same treatment later, but I'm leaving them for now.

On edge cases, the reverse loop has to keep its exact bounds: it starts at getChildCount() - 1, continues while the index is at least 0, and decrements. Every forward loop has to keep `i < count` with the count taken once at loop entry. A slip there, such as using `<=` or re-reading the count, would be easy to miss in a rename. The early-return loops in hasScrollFlaggedChild and findHeader keep their returns, and the toolbar search keeps taking the first match.

Existing tests are the right check, because nothing observable should change. The tests that matter are the ones that exercise the scroll range totals, the status-bar inset offset applied to every child, findChildAtOffset picking the child whose top and bottom bracket the offset, and a ScrollEffect set through setScrollEffect coming back unchanged from getScrollEffect. If none of these exist, a round-trip test for the ScrollEffect accessor pair is cheap to add and would catch a field wired up wrongly.